Several problems in the radio media service show up when it is used from a browser client such as a car head unit. If the station list comes back empty or fails, browse and search requests never get an answer and the client hangs. Playing a station found only through search can crash or do nothing. Switching stations leaves the old station's song poller running. The prepare request ignores "play when ready". The album photo fetched for a new song never reaches the displayed metadata. Browse and search should always answer, playback should be reliable, and now-playing artwork should update.

Right now the radio loader's response handler only calls its callback when the returned list is non-empty. Both onLoadChildren and onSearch detach their result and send it from that callback, and the comments say so directly: if the load yields no radios, no result is ever sent. A MediaBrowser client waiting on that subscription or search just waits. The fix I want is that the callback always runs. service.radios only changes when the response has stations, and each caller sends an empty list when there is nothing to show. That way a detached result is always completed. Keeping the "leave radios unchanged on empty" behaviour means a failed refresh does not wipe out a list that loaded earlier.

createMetadata uses radios.first, which throws NoSuchElementException when the id is unknown. That happens before radios have loaded, or for a stale id. I am making it return a nullable value using firstOrNull. Callers that build lists can then use mapNotNull instead of crashing. Any other callers that relied on the non-null return need a look to handle null, probably by skipping playback. preparePlayback matches the item against playlist, and playlist seems to be filled only by the browse path. A user who goes straight to search and plays a result gets an index of -1. So when playlist is empty I rebuild it from radios. The same function hardcodes playWhenReady = true, which ignores onPrepare-style calls. It should pass through the parameter it already receives.

startRadioServices builds a new RadioServices each call. Each one owns a timer, an api manager listener and a polling loop, and nothing ever stops them. After a few station changes, several pollers push metadata for different stations at the same time, and whichever lands last wins. I will keep a single reference in the service and add a stopPolling method that cancels the timer and removes the listener. I call it before starting the new station's poller and again in onDestroy, next to serviceJob.cancel. One alternative is to reuse one poller and swap its radio, but its state is tied to a radio: currentSong, the image fallback and the timer task. Tearing it down and recreating it is simpler and leaves no stale state behind. One catch is that a Timer cannot be rescheduled after cancel. That is fine here because each instance is started only once.

For artwork, when a song change is seen the code pushes metadata using the album photo if it has one. Otherwise it falls back to CDN_IMAGE_PATH plus radio.imageBig, having already requested song info just before. The GET_SONG_INFO handler only stores songImage on currentSong, so the photo shows up on the next push at best. I will compute the same fallback expression there and launch updateMetadata on the service scope. That replaces the station image as soon as the photo arrives. If songImage is null, the station image is pushed again, which is harmless.

The comments describing the old behaviour in onLoadChildren, onSearch, createMetadata, the loader and the polling code need rewording so they match the new behaviour.

Tests should cover several things. A browse or search against an empty or null radio response must send an empty list and not stay detached. createMetadata must return null for an unknown id. Playing a search result with an empty playlist must find the right index. prepare with playWhenReady false must not start playback. Starting a second station must cancel the first poller's timer and listener. A successful GET_SONG_INFO must trigger updateMetadata with the album photo.